When the temperature unit is toggled, the label in the weather view shows a fixed unit for each toggle handler rather than the unit that actually ended up selected. After a switch, the label can disagree with the stored preference and with the fetched weather. The label should always show the unit in effect.

In TemperatureUnit there are two click handlers. Each one flips TemperatureUnit.unit between "C" and "F" through an if/else. Then it sets WeatherActivity.tempUnitText from a hardcoded string. The first handler always uses R.string.celsius and the second always uses R.string.fahrenheit. Since either branch of the if/else can run, the label can end up naming the opposite of the unit that is saved to prefs under "TEMP_UNIT" and used by WeatherService.fetchWeather.

I want the text to come from the unit's final value, so I will check whether "C".equals(TemperatureUnit.unit) and pick celsius or fahrenheit from that. I could set the text inside each branch instead, but deriving it once after the branch matches the state directly and works the same in both handlers. Putting the literal first in equals means a null unit falls back to fahrenheit instead of throwing. A test should toggle in each direction and assert that the label matches the "TEMP_UNIT" value stored.